Two dialog click handlers, the battery-optimisation exemption prompt and the operator-settings listener, each read the app's notification channel ID into a local variable and never use it. This dead code adds clutter and a needless dependency on the application class. It should go.

In BatteryOptimisationCheck, the positive button's onClick assigns VoicemailApp.notificationChannelId to a local channelId. It then builds an Intent to ask the system to exempt the package, and channelId plays no part in that. OperatorSettingsListener.onClick does the same before building the NETWORK_OPERATOR_SETTINGS intent. In both files that read is the only use of VoicemailApp, so the import exists only for dead code. The static field is probably never needed to launch a system settings screen. I'll delete the two locals and the two imports rather than find a use for the value, since neither intent needs a channel.

Reading a static field has no side effects, so behaviour stays the same. Both dialogs still build and start their intents as before. I should compile both files and check that no other reference to VoicemailApp remains in them. A quick manual tap on each dialog's button is enough to confirm that the settings screens still open.